The May month fragments, such as the Greek one, still cast every findViewById result to TextView when binding the day cells and the date and description rows. The compiler infers the type from the field being assigned, so these casts are redundant. They add noise, and the IDE flags them on every lookup. I want the lookups in this fragment, and the same ones in its sibling country fragments, to read without the casts. The bindings and the behaviour must stay exactly as they are, so the files are easier to read and keep consistent.

In onCreateView this fragment binds dia1 through dia6 to the cells Dia5, Dia15, Dia8, Dia16, Dia24 and Dia31. Each call is wrapped in an explicit (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. findViewById is generic, so its return type is inferred from the assignment target. These fields are probably declared as TextView, since the code calls setTextColor and setBackgroundResource on them. That makes the casts redundant. I don't expect the generic signature to be missing, because sibling fragments get the same cleanup and all have to compile against the same SDK. I'll still confirm the compile SDK level is high enough.

I am only dropping the casts. I keep every id exactly as written: the unintuitive dia2/Dia15 and dia3/Dia8 order, and the misspelled descricpion ids, which have to match the layout. The existing comments explain these quirks, so I leave them alone. Without the cast, a wrong view type would fail at the assignment instead of at the cast. Either way it is a ClassCastException at runtime. A null lookup behaves the same as before.

The same edit goes into the other May fragments, including Austria, Suiza, SuizaFrances and MaltaEng, and probably more beyond those. That keeps them uniform. No behaviour changes, so a test only needs to check that the fragment inflates and that tapping a marked day still fills the three date and description rows with the expected text and colours.